The cert list test checks the result intent sent to the invoice screen only as the in-memory object Robolectric hands back, so it never proves the chosen certificate survives being passed between activities. It should check the intent the way the invoice screen actually receives it, after parcelling, and confirm that both the certificate file path and the certificate's name come through intact.

Right now CertScreensTest takes shadowOf(list).getResultIntent() and reads EXT_CERT_PASSWORD and EXT_CERT straight from it. That object has never been marshalled, so the CertItem extra is the same instance that was put in. A broken writeToParcel or CREATOR on CertItem, or a field that simply never gets written, would go unnoticed. Only certFile is asserted, and auth_name is never checked.

I want the test to reproduce the real handoff. I'll write the result intent into a Parcel with writeToParcel, reset the data position to 0, and rebuild it with Intent.CREATOR.createFromParcel. The extras of a rebuilt intent need a class loader that can find CertItem, so I set setExtrasClassLoader with CertItem's loader before reading the extra. Then I assert that the password, certFile, and auth_name equal CN all round-trip. Making a deep copy another way would not exercise the CertItem parcel code, which is the point of the test. I'm assuming CN is the test's subject constant for the certificate's name, and that needs a quick check. I also need to import android.os.Parcel.